Signing up and changing a password still store the new password as reversible AES ciphertext, while the lost-password flow already stores a salted one-way bcrypt hash. New passwords from sign-up and from the modify screen should be stored the same way. Log-in and the "same as your current password" check must still work for accounts whose stored value is either a hash or the older encrypted form.

In the modify screen I encrypt the new password with securityManager.Encrypt and compare the result with the stored passwordB using equals. That equality test is how I detect that the user typed their current password, which yields mode_idx 103. Once I store BCrypt.hashpw(pass, BCrypt.gensalt()), that test can never succeed, because each hash gets a fresh salt. So I cannot reuse the freshly computed value for the comparison. I need a separate samePass decision.

I want that decision to mirror log-in, which checks a bcrypt hash and otherwise falls back to the AES value. If preP starts with '$', I use BCrypt.checkpw. If not, I compare it against Encrypt(pass), so that accounts still holding the old form are recognised too. I put both calls inside the existing try, so any failure there is handled where encryption failures were handled before.

SignUpActivity needs the same hashing when it calls MembershipUtil.SignUp. Log-in's comment should say that the AES branch is for earlier sign-ups and changes.

The tests for modify and sign-up can no longer compare the stored value with Encrypt(). They should assert that BCrypt.checkpw accepts the new password against the stored passwordB.